The app hardcodes the web service endpoint as a literal URL in many screens and adapters, and the hosts already differ between classes. Pointing the app at another server means hunting down every copy. All calls should use one endpoint, set in a single place.

In OptionalVaccin, two background HTTP calls each build a DefaultHttpClient and post nameValuePair to a hardcoded client.php URL. Other classes hold their own literals with different hosts, including OPVArrayAdapter, Notification, SampleArrayAdapter, ParentNotification and VaccinationSchedule. So the app probably talks to inconsistent servers depending on the screen. I want one string resource, R.string.path_ws, that every call site reads. A resource fits better than a Java constant because it can be swapped per build flavour without touching code. OptionalVaccin is a FragmentActivity, so I can call getResources() directly there. The adapters and the AsyncTask need their held context or activity instead.

The resource itself has to be added to the strings file. It must hold the right full client.php path, and I still need to choose which of the current hosts is correct. Any other classes with literal URLs need the same change. getResources() should not be called on a detached fragment, so Notification relying on activity needs a look. Tests should check that every request goes to the configured endpoint and that no hardcoded client.php URL remains.